The residue sequence tool only adds new residues at the very end of a chain. If I click a residue in the middle of a chain, say Lys in H-Gly-Lys-Ala-OH, and type a one-letter code, the new residue does not go after Lys. The tool picks the insertion point by checking whether an atom has exactly one bond, not by what the user clicked, so selecting an inner residue has no effect. Typing should insert the new residue right after the selected atom, wherever it sits in the chain. For example, clicking Lys and typing W should give H-Gly-Lys-Trp-Ala-OH.

Today ResidueSequenceTool picks its append point with Atom.isTerminalAtom(), which is true when an atom has exactly one connection. There are two such checks. The first decides whether to move the selection from toAppendTo to its neighbour. The second is inside the walk that shifts each symbol one step toward the end, and it decides where the walk stops and drops in the new symbol. Both tests look at the chain's shape rather than at what the user picked. So the only place anything can be inserted is next to an end of the chain, and clicking an inner residue does nothing for the insertion point.

My fix is to use the selection state in both places, so each check becomes isSelected(). The selected atom marks where the insertion goes. The walk then stops at the atom whose neighbour is the selected one, and before the new symbol is placed it clears that selection, as it already does. I also need to fix the comment above the walk so it describes a selected neighbour instead of a terminal one. Another option would be to keep isTerminalAtom and add a special case for inner atoms, but the selection is exactly what the user set with their click, so it is the clearer signal. With no callers left, isTerminalAtom can be removed from Atom. The ModelTest assertions that used it should check getConnections().size() == 1 directly.

There are edge cases. The first branch still moves the selection to the first neighbour from getConnections().iterator(). For an inner atom with two neighbours, which neighbour comes first now matters, and that needs a look. Callers that set only the anchor item, without marking the atom selected, will stop working. The existing undo test sets the anchor on the OH atom, so it must now call oh.setSelected(true) as well. I am also adding a check there that OH becomes Gly, which confirms the new residue goes at the selected end.

The ToolTest residue test should compare the whole left-to-right order, not count atoms. I'll add a helper that sorts atoms by x and joins their symbols with dashes. Starting from water gives H-OH. Typing g, k, a gives H-Gly-Lys-Ala-OH. Clicking Lys and typing w gives H-Gly-Lys-Trp-Ala-OH. The test should also check that clicking Lys does not start a new water on top of it.